The withdrawal screen can crash. While the user types an amount, the amount is compared against the withdrawable total. If either value is not a valid integer, for example an oversized number or a total that has not loaded yet, the app crashes. Tapping the real-name verification row or the bank-card row before the card data has loaded also crashes. These cases should leave the commit button disabled or do nothing, not crash.

In the text watcher, whenever the edit box is non-empty, the code calls Integer.parseInt on the typed text and on incomeTotal and compares them. Either call throws NumberFormatException on input it cannot parse. That happens when the user enters a value beyond int range. It can also happen when incomeTotal is probably still empty, null or a decimal string before the server responds. The exception is uncaught, so the activity dies. I'll wrap the whole comparison block in a try and catch NumberFormatException. In the catch I do what the existing else branch already does: set the gray background on commitButton and clear commitEnabled. An unparseable amount is then treated like any other invalid amount. I prefer this to validating each string up front, because the catch covers both values at once and reuses a state the screen already has. I won't try to fix the message text in canCashPriceText in that path.

The click handler for rl_real_name and rl_select_brand_card reads fields from cashBrandCardData. The comments say that field is assigned only after a successful load, so a tap before then throws a NullPointerException. An early break when it is null makes the tap a no-op, and no Intent is started. Tests should cover four cases. An over-long or non-numeric amount must not crash and must leave commit disabled. A null or empty incomeTotal behaves the same way. Tapping either row before the data loads does nothing. Normal valid input still enables commit.